The player screen in the video app has no automated coverage of how its controls react to a tap or to rotation. A single tap should bring up the toolbar, and the overlay should hide again after a short delay. The rotate button should switch the activity to landscape. In landscape, the controls should change: the portrait rotate button is hidden, the landscape control panel is shown, and a second rotate button switches back to portrait. A Robolectric test in the existing player test class should pin down this behaviour so that regressions in tap handling and orientation switching are caught.

The player activity, MyVideoPlayer, already has tests in PlayerTest. They start playback with play(0), send touches through touch(view(player), …), and check visibility and drawables, for example around screen_lock. Nothing in that class checks that a tap toggles the video_toolbar, that the overlay hides by itself after a delay, or that screen_rotate and screen_rotate1 switch between portrait and landscape with the matching control layout. I want one test that walks through the whole flow.

The hide delay is the hard part. It is probably posted to the main looper, so instead of waiting on real time I advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That makes the hide step deterministic. After a tap, the toolbar should be VISIBLE. After idling, both video_toolbar and video_control should be GONE. If 300 ms turns out not to cover the player's actual delay, the value needs adjusting. I still need to check that delay in the activity code.

Robolectric does not rotate the activity when setRequestedOrientation is called. So I first assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE after clicking screen_rotate. Then I copy the current Configuration, set its orientation to landscape, and call onConfigurationChanged myself. That drives the landscape branch without recreating the activity. The player probably ignores taps that come too close to an earlier tap, for double-tap detection or debouncing. That would explain why a Thread.sleep(300) before the next tap seems needed: it lets wall-clock time pass between taps. I should confirm this against the touch handling.

In landscape, after a tap and an idle, the test asserts that video_toolbar and video_view_control are VISIBLE and screen_rotate is GONE. Clicking screen_rotate1 should then request SCREEN_ORIENTATION_PORTRAIT. The test needs imports for ActivityInfo, Configuration, Looper and java.time.Duration. Separately, the unused static getter getArrAdData comes out of AdsDataGetSet; setArrAdData stays.